Several names in the tail viewer's code do not say what they hold. PropsMgr keeps TailLoader objects in a table called "files", and Tail.setTailSize parses the tail size into a variable named for font size. This makes the code hard to read and easy to misuse. Rename these for clarity without changing behaviour.

In PropsMgr, add() stores the JTextArea in `areas` and the TailLoader in `files`, both keyed by fileName. setTailSize then walks `files.elements()` and calls setTailSize on each loader. The comment already says "Loaders stored here", but the field name suggests file names or File objects. I'll rename it to `loaders` so it matches its contents and pairs with `areas`. I'm renaming it rather than just adding a comment, because every use site should read correctly on its own.

The field is package-visible, so I still need to check whether anything else in the package touches `files` directly. If so, it has to be renamed too or it won't compile. Along the same lines, I'm fixing `newFontSize` in Tail.setTailSize, `menu1`/`menu2` in the menu bar, and `pane2` in TailFileWindow. None of this should change behaviour. A quick check that changing the tail size still reaches every open loader is enough.